Punching with Busoshoku Haki emission while the shockwave follow-up ability is active should hurt whatever stands close beside the struck target, not only the target itself. Today nothing guards that splash. The wanted outcome is a game-level check: a villager two blocks past the punched one ends up below full health. Without that check, the shockwave could quietly stop doing anything.

The existing test class for BusoshokuHakiEmissionShockwaveAbility only confirms that running the shockwave ability leaves its continuous component reporting continuous. That tells me the ability toggles on. It says nothing about what a punch does while the ability is on, and the splash onto neighbours is the part a player actually notices. So I want a second test in the same class that drives the game the way a player would. It joins a fresh player, moves to an unused spot at 5100 64 0 so other tests' entities don't interfere, and turns on mineminenomi's busoshoku_haki_emission followed by the shockwave. Then it spawns one villager right in front at 5101 and another at 5103, and attacks the first. I pull the entity ids from the spawn output with a regex, the same way the imbuing damage test does.

For the assertion I look the nearby villager up in the console player's world by id, cast it to LivingEntity, and check that its health is below its max health. I put the current health in the failure message. I avoid asserting an exact damage figure, because the shockwave's falloff and the haki boosts probably vary with mastery, and "took some damage" is the behaviour I care about. The second villager is two blocks beyond the target, so it is only reachable through the splash. That needs the new LivingEntity import.